When the shop picker's view is recreated, for example on returning to the fragment from the back stack, the shop list can come back empty even though the data is there. The list should always show the current sections, on first creation and on every later view creation.

Today the method builds the `ShopPickerAdapter` on the first call, which the comment says comes from onCreateView with mSections. Only in that branch does it create a `LinearLayoutManager` and attach both to `lvShops`. Every later call just runs `adapter.setSections(sections)`. The adapter is a fragment field, so it probably outlives the view. When onCreateView runs again, `lvShops` is a new RecyclerView and the adapter already exists. The code then takes the update branch, and the new list never gets a layout manager or an adapter.

I'll keep create-or-update as it is and split out the attaching. Whenever `lvShops.getAdapter()` is not our adapter, I set a new layout manager and attach the adapter. This covers the first call and any recreated view. Normal refreshes on the same view still go through setSections alone, so they don't reset the layout manager or the scroll position. `showSections` is still set afterwards, as before. A test should destroy and recreate the fragment's view and check that the list shows the shops, and that a refresh on the same view leaves the layout manager alone.